The scene tests and the charge-layout tap helper hard-code the game's 480×800 camera size. If the camera resolution ever changes, these tests silently assert against the wrong geometry or tap the wrong spot. They should follow the engine's actual camera dimensions.

In ScenesTest, the background check expects the left strip's right edge to sit at (480 - Constant.gird_X) / 2. The literal 480 is the camera width written out by hand. ChargeLayoutTest's tap helper has the same problem: it scales an entity's centre from scene units to view pixels by dividing by 480 and 800. GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT. Referring to those keeps the tests honest if the resolution moves, and it is clearer than bare numbers. I'll import GameActivity in both test files and swap the literals for those constants.

I'm deliberately leaving the bottom strip's expected centre X of 240 alone. I'm keeping the scene change to the gird_X-based edge computation, and the 240 check stays untouched. The right strip assertion is derived from left.getRightX() and follows automatically. Both divisions stay in float, so the tap coordinates keep their precision. The tests should still pin down exactly where the left and right strips land relative to the camera's horizontal centre.